Displaying an AdminException's message in the admin console can recurse without end instead of producing the formatted text. Its serialized form also needs to carry the raw resource key. Messages should format once, and the encoded string should read back to the same key and arguments.

The message-formatting method in AdminException gets its raw key from super.getMessage(). The existing comment assumes that call returns the key untouched. But the console's VException builds its message by calling back into this same formatting method. So super.getMessage() comes straight back here, which probably means a stack overflow whenever the message is shown. The encoding method, which joins the bundle name, key and subargs with "&!$", also calls super.getMessage(). It either hits the same loop or writes formatted text where the key belongs, and then the string cannot be read back.

I'll use getKey() in both places, which I expect is the inherited accessor for the stored key, and correct the comment. That fixes both paths at once. Calling this class's getMessage() would still recurse, so it is no option either. The subargs == null branches stay as they are. A test should check two things. First, getMessage() on an AdminException with and without subargs returns formatted text and does not recurse. Second, the encoded string holds the raw key right after its "&!$" separator.